Text-to-speech playback misbehaves in several ways. Changing the locale of an already running reader, or starting again after the engine was cleared, loses the new text: nothing is spoken. Pausing and resuming more than once jumps forward in the text. After a phone call ends, speech may resume even though the user had paused it, or may stay silent although it was playing. Stopping from the notification leaves the service half alive, so the next start talks to a dead instance, and the service binding is never released. Playback should resume, restart and stop reliably.

Today startSpeak binds the service through an anonymous ServiceConnection on the last context and keeps only the static ttsService. Nothing holds the connection, so stopSpeak can call stopSelf but can never unbind. That leaves the binding in place after the user stops. The notification's stop action in the receiver calls clearTTS and stopSelf but leaves ttsService set. The next startSpeak then thinks a running service exists and reuses an instance that has already been torn down. I will keep the connection and the context it was bound on in statics, so both stop paths can unbind. I will make a shared helper that unbinds and clears both. The notification stop path should release the binding and null ttsService only if the instance being stopped is the current one, so a stale receiver cannot knock out a newer service.

The reuse branch of startSpeak calls clearTTS when the locale changes and then calls textToSpeech right away. Probably textToSpeech builds a fresh TextToSpeech when tts is null. A fresh engine cannot speak until onInit reports success, so the text is dropped. The same happens whenever tts was cleared for any other reason. I could make onInit always speak mediaConfig's content. But on the first bind the speaking is already driven from onInit through its own path, and I don't want to speak twice. So I will keep a pending text that is set only when tts is null at reuse time. onInit speaks it once the progress listener is attached, then clears it. If init fails, the pending text just isn't spoken, which matches the existing failure reporting.

continueSpeech sets lastIndex to lastIndex plus lastStart and speaks from there. It never resets lastStart, and lastStart is relative to the text that was last handed to the engine. If the user pauses and resumes again before a new range callback arrives, the old offset is added a second time and the reader skips ahead. Resetting lastStart to zero right after folding it into lastIndex fixes that. The next range callback will then be relative to the new substring, as it should be.

The call handling infers "was speaking" from lastStart > 0. That is wrong in both directions. A user pause before the call still leaves lastStart positive, so speech resumes on its own. A call that arrives before the first range callback leaves it at zero, so speech never comes back. The fix is an explicit flag: callInProgress sets it only when isSpeech() is true before pausing, and stateIdle resumes and clears it only when it is set. This also ties in with the lastStart reset, since lastStart can no longer serve as a proxy for playback state.

Edge cases: stopSpeak and the notification stop can both fire. The helper is safe to call twice because it checks for null and clears afterwards. onServiceDisconnected already nulls ttsService. I should check whether it needs to clear the stored connection too, but the unbind helper tolerates stale state. The javadoc on ttsService and startSpeak should mention the new stop path and the deferred speaking.

A test should show that a locale change on a running service speaks the new text after onInit. Two pause/resume cycles without progress in between should resume at the same offset. A call during a user pause should not auto-resume, and a call during speech should resume. Stopping from the notification followed by startSpeak should bind a fresh service, and unbind should be called exactly once.